When "today" (the first entry of the left wheel) is picked in the day/time bottom picker, the right wheel lists the full set of time slots, including ones that have already passed, instead of only the slots still available today. Separately, asking the picker to pre-select the first slot makes it retry scrolling endlessly. Today should offer only the remaining slots, and selecting the first slot should just work.

In initView, when mWheelViewLeft reports index 0 the listener fills mWheelViewRight with get12Hour(), so today shows the same list as any other day. I switch that branch to getNow12Hour(), which probably builds the list starting from the current time. I still need to check that it exists and returns the shape setItems expects. The else branch, which restores the full 48-slot list when the right wheel holds fewer items, stays as it is, so moving from today to another day still brings the full list back.

scrollTo(hour) posts a delayed retry and keeps calling setSeletion(hour) while getScrollTop() is at or below zero. For hour 0 the wheel is already where it belongs, so its scroll top never rises above zero and the handler keeps reposting until the wheel is null. I gate the retry on hour > 0. That is simpler than checking the selected index, and it matches the intent that slot zero needs no scroll. Tests should pin down that scrollTo(0) posts nothing further, and that a positive hour still retries until the wheel has moved.